The method in IndexedPolygon that builds the geometry's index arrays uses a throwaway local name, `ttt`, for the Triangle it pulls out of `vec`. It does this in all three loops: coordinate indices, color indices and normal indices. The name says nothing about what the variable holds, and anyone reading or reviewing the code has to look back at the cast to find out. This is part of a wider cleanup of meaningless local names in the loaders. It should read clearly, and the built geometry must not change at all.

Today the method walks `this.vec` up to three times. On each pass it casts every element to `Triangle` and keeps it in a local called `ttt`. It then reads `first`, `second` and `third` to fill `point3d_indices`, `color_indices` or `normal_indices` through `getPoint3dIndex`, `getColorIndex` or `getNormalIndex`. The arrays are then handed to `this.tri` along with `this.points`, `this.colors` or `this.normals`. The logic is sound. The only problem is that `ttt` is opaque. It is declared three times in three separate loop scopes, so the same name stands for the same kind of thing in three places, and none of them says what that thing is.

I'll rename it to `triangle` in every loop. Each declaration lives inside its own `for` block, so the same name can be reused with no shadowing or clash. I looked at bigger restructurings the code suggests, such as merging the three loops into one pass or pulling out a helper that takes an accessor. I'm not doing them. The color and normal loops sit behind their own conditions, and folding them together would change control flow in what is meant to be a pure readability change. The same goes for the index counters, the `NumIndices` sizing and the order of the set calls. They all stay as they are.

Edge cases are limited to naming. Java is case-sensitive, so `triangle` doesn't collide with the `Triangle` type. I should still confirm that no field or outer local named `triangle` exists in this method's scope, because that would get shadowed. Nothing outside the method refers to a local, so no other file needs to change here. A test, if one exists, should check that the coordinate, color and normal index arrays handed to `tri` are the same before and after the rename for a small polygon with several triangles.